Actions of the image and media kinds do nothing useful when a user taps them on a page. An image action should first show the picture in a small dialog. Tapping it should open a full viewer that loads the picture in a zoomable page and shows the file name as its title. A touch should reveal reload and close buttons and a Home/Refresh menu. A missing image should be reported. A media action should play the clip with play/pause, a seek bar and a played/total time label. Each behaviour needs a test so it stays working.

The web-and-media test class already drives actions from the home screen through `openWebAction` and checks which activity opens, as the PDF test at its end does. The action dispatcher gains two types: 32 opens the image dialog with the action's sourceId as "SourceID", and 33 opens the media player with a built "url". Both screens are new, so nothing pins their behaviour yet. I want tests that go through the real dispatch from `main`. Starting the activities directly would skip the wiring that was missing in the first place. The test server's page probably needs image and media actions at positions 2 and 3 for `openWebAction` to reach. I still need to check that fixture.

For the image path I start at the dialog. Loading is asynchronous, so I wait until the `ImageView` has a drawable. Then I click it, and the dialog should be finishing. I build the viewer from the dialog's next started intent rather than constructing one, so the test also checks the handoff. The viewer should load `server.url()` plus "/images/photo1_1.png" into `R.id.viewer_web` and take "photo1_1.png" as its title. The controls start `GONE`, and an `ACTION_DOWN` touch on the web view makes them `VISIBLE`. The reload button should produce exactly one reload invocation. The menu grid has Home at position 0 and Refresh ("刷新") at position 1. To prove Refresh actually reloads the image, I first load about:blank, then click it and wait for the image URL again. Home must start `main` with `FLAG_ACTIVITY_CLEAR_TOP` so the back stack collapses. Close must finish the viewer. I won't test the delayed hiding of the controls; it depends on a timer and isn't the point here.

The failure case matters as much as the happy path. I start the viewer directly with a SourceID of "/files/none.png", which the server doesn't have, and wait for the toast "图片不存在". `RuntimeEnvironment.getApplication()` gives me a context to build that intent without going home first.

For media, Robolectric's `ShadowMediaPlayer` fails a data source it knows nothing about. So I register `MediaInfo(100000, 0)` under `DataSource.toDataSource` for the served clip URL before opening the action. That is a 100-second clip, which makes the expected total "01:40" and gives a fixed number to check. Preparation is asynchronous, so I wait for `isPlaying`, then check that the loading view is `GONE` and the label reads "00:00 / 01:40". I reach the player and views through the activity's static accessors (`getPlayer`, `getLoadingView`, `getTimeText`, `getProgressBar`, `getPlayButton`). `getProgressBar` probably returns a plain `ProgressBar`, so I cast it to `SeekBar`.

Seeking is where units can go wrong. I fire `onProgressChanged` with 50 and fromUser true through the shadow's listener, then idle the main looper. The player's position should then be 50 seconds, and the label should reach "00:50 / 01:40". The label is updated from a scheduled task, so I wait for it rather than asserting at once.

Last comes the play button. One click pauses playback and swaps the drawable to `R.drawable.media_play`, which I check through the shadow's created-from resource id. A second click resumes. The close button must finish the activity. For all of this the test file needs the media player, grid, image, seek bar and text view widgets, plus `RuntimeEnvironment`, `ShadowMediaPlayer`, `ShadowToast` and `DataSource`.